Some comments run past the project's line-length limit. One of them sits in CameraEffect, just above where the release callback is returned. These lines should be rewrapped so they fit, while keeping the wording and behaviour the same. The aim is that the source reads cleanly and passes style checks.

In CameraEffect's try block, a provider-future listener starts a CameraSessionSetup on the main executor. The code then returns a new CameraReleaseCallback. The two-line comment above that return explains that the callback also gets the recording and its seconds. Its first line ends with "does" and probably goes past the column limit. The claim itself holds up. The callback is given recordingState and recordingSecondsState, and the setup's argument list has neither. Since the sentence is accurate, I only move "does" onto the second line and leave every word unchanged.

The same sweep goes through other files with overlong comments. These include the capture-flow handle comment, CropBoxDragger, OverlayStateCollector and CameraTask. Some of them also carry garbled words, such as "changedArg" in prose or "id recordingId". I fix those where I rewrap them. No code changes anywhere, so behaviour does not change. The only thing to check is that the build and any line-length lint pass, and no new behavioural test is needed.